The chat bridge breaks on some payloads from the page. In a message list, an entry whose `sender`, `workerName` or `companyName` is JSON null aborts the rest of the list, so later entries never report worker info. A list that is itself null is not handled cleanly either. A session result that is malformed or has no `code` throws on the main thread instead of failing the session. These payloads should not crash the chat, and the tests should check that they are handled.

In the message-list case, the hub reads `sender`, `workerName` and `companyName` with `getAsString()` straight off the element. A JSON null there throws an UnsupportedOperationException, which the catch does not list, so the loop stops and any later entries are lost. The session-result case parses `code` inline with nothing around it. For "{}", `get("code")` returns null and a NullPointerException follows. A truncated body throws a parse exception. Either one escapes on the main thread. Its own comment admits this.

My plan is to treat each JSON-null field as a Java null, so the null and empty checks already there decide the outcome. A null sender is then skipped. A sender of "2" with a null `workerName` falls back to `companyName`, and if that is null too it is skipped. For a null `msgList`, I am adding ClassCastException to the existing catch, since the array handling probably throws that on a non-array value. The "list" event fires before the parse, so it should still be reported. For the session result, I parse `code` inside a try that logs the error and leaves `code` as null, so the check against "1" fails. I prefer this to adding `has()` checks everywhere, because a single try also covers a bad body and a non-object value. I am also moving the `awaitingReply` reset out of the callback-null guard.

The tests need to cover these cases. One list should hold a null sender, an entry with both names null that must produce no event, and an entry with a null `workerName` and a real company name that must produce "worker 示例分公司". Then comes a `msgList` of null, which must still produce "list". For the session, "{}" and a truncated "{\"code\":" must each produce "session failed" without touching the layout. The later success case then has to expect three failures before "session connected".